The snippet data models still declare their tag as fulfilling a shared supertype contract that is being retired. Without that contract the models stop compiling, yet they must still read the "tag" JSON key into the same field and behave exactly as before.

Right now `ImageTextSnippetDataType38` marks `tagData` as `override`, so the property fulfils a `tagData` member from one of its supertypes. It is filled by Gson from the "tag" key and defaults to null. The supertype member that `tagData` satisfies is probably going away, or at least no longer applies to these classes. The same thing is happening in `ImageTextSnippetDataType19` and `ImageTextSnippetDataType29`, and Type19 also loses its override on `defaultBackgroundColorData`. Once that happens, an `override` with nothing to override is a compile error.

I keep the property, its name, its nullable type and its `@SerializedName`, and drop only the `override` modifier. Deleting or renaming the field would break the JSON mapping and every caller that reads `tagData` directly. Any code that reads `tagData` through the supertype rather than the concrete class still needs a look, because that access path disappears. A test should check that Gson still fills `tagData` from "tag" and that it stays null when the key is missing.